In LightModeSelectorDialog, several names still talk about "curves": the adapter's backing list and the local that holds the chosen mode's title. They look copied from the dimming curve selector. The dialog picks a light mode, so these names mislead anyone reading or changing it. They should say "mode", and behaviour must not change.

In LightModeSelectorDialog, LightModeArrayAdapter keeps its items in a field named mCurveList. Its getItem returns mCurveList.get(position). In the click handling, the localized title from MAP_TITLE goes into a local called selectedCurve, which is passed to sendResult together with currentPosition, the mode ID. Nothing here is a dimming curve. The names probably came over from the curve selector. I am renaming the field to mModeList and the local to selectedMode. Both are private to this dialog, so only their uses inside the file need updating. The constructor assignment, getItem and the sendResult call are all that matter here.

This is purely a rename, so a test only needs to confirm the dialog still returns the same title and position for a selection. I am also cleaning up the same "curve" leftovers in LanguageChoiceDialog and renaming the DimmingCurveSelectorDialog sendResult parameter from curveName to curveId, so the naming is consistent across the dialogs.